The full-screen ad screen from the ir.caldelio ad component cannot be used from app code that reads resource IDs through AppResources. Its layout, its view IDs (title, button, logo, banner image, stars, platform text and so on) and its width dimension have no entries there. So any code that inflates that layout or looks up its views has nothing in AppResources to go through. Make these resources reachable through AppResources like every other layout, ID and dimension.

AppResources has nested holders such as dimen, id and layout. Each one lists public static int fields set to fixed numeric values, like very_very_small_font, withoffscreenl, toast and user_comment_item. The full-screen ad resources (activity_full_screen_ad, ad_width, and view IDs such as ad_button, ad_title, banner_image, market_image, platform_logo and stars_image) have no pinned numbers in this table. So the table has nowhere to put them, and code that goes through AppResources cannot refer to them.

I could pick numbers and pin them like the rest. But a made-up literal could clash with or drift from the real ID the build assigns, and a wrong ID fails quietly at runtime with null views or the wrong layout. I will set each field from the generated R class instead, for example R.id.ad_button and R.layout.activity_full_screen_ad, so it always takes the linked value. These fields are non-final static ints, so setting them from R at class load is fine.

I will put one comment in each of the three holders saying why these entries differ from their neighbours. I also need to check that the field names are exactly the names the layout declares, including the spelling ad_sponser and generic names like background. If an existing entry in id already has one of those names, there will be a duplicate field error. A test should inflate activity_full_screen_ad through AppResources.layout and check that each AppResources.id entry finds a non-null view.